The rematch card component now extends ItemBase, but ScreenBinder still expects a PageStateSaver as its proxy, so the factory cannot hand itself to the binder. The rematch callbacks also need access to the activity-side actions through the holder. ScreenBinder should accept ItemBase components and expose those actions.

Today ScreenBinder declares its proxy as PageStateSaver. RematchViewFactory is moving from BaseComponentFragment to ItemBase and passes itself as the proxy, so that field has to become ItemBase. RematchCallback reads `holder.presenter` and casts it to ActivityActions for the store-url, show-rematch and app-installed paths. The binder already keeps those objects in `actions`. According to its doc, that field holds ActivityActions for variants 0 and 3, PushContext for variant 1, and stays null for variant 2. I'll add a `getPresenter()` that returns it as Object. That name lets Kotlin callers write `presenter`. Returning Object rather than ActivityActions keeps the PushContext case honest and avoids a cast inside the binder.

The null case for variant 2 stays as it is. A callback that casts the presenter would fail there, so it still needs checking which variants the rematch card actually uses. The ItemBase import replaces PageStateSaver. The type aliases and the swapped OpenPlayStoreData and CheckRematchData casts in RematchCallback travel with this change. A test should check that a binder built by RematchViewFactory returns the ActivityActions it created from `presenter`. It should also check that kinds 2 and 11 reach openStoreUrl and checkAppInstalled respectively.